In this file, the progress monitor is started with a bare -1 as its work total in three places: the strict-copy branch, the strict branch and the final step before the database is closed. A reader has to remember that -1 means "indeterminate progress", and that is easy to misread or break. The calls should state that meaning through the framework's named value, matching the cleanup going on across the application. Runtime behaviour must stay exactly the same.

In this runnable, each of the three long-running phases calls monitor.beginTask with a label taken from encodedStrings and a literal -1 as totalWork. This happens in the settings.strictCopy branch, the settings.strict branch and the unconditional step after the state check. Right after each call, the code builds a command argument array and often calls DBUtil.closeDatabase. The -1 tells the Eclipse progress API that the amount of work is unknown, so the dialog shows a busy indicator and not a percentage bar. The literal hides that intent. It also looks like a mistake, as if someone passed a negative count.

I'll replace each -1 with IProgressMonitor.UNKNOWN, which is the constant the API defines for this case. I'm keeping the constant rather than adding a local alias so it matches the other listeners, where SWT and IDialogConstants names replace magic numbers. Because the constant's value is -1, nothing changes at runtime: the labels, the command arrays and the database handling all stay the same. Since this class implements IRunnableWithProgress, IProgressMonitor is probably already imported, but I still need to confirm that before the reference will compile. No behavioural test is needed. A compile check, plus a quick look that the progress dialog still shows an indeterminate bar in each of the three phases, is enough.